The view-binding and data-binding classes look up view ids through `R.id_2`, which is not the usual generated id class that the other resource lookups use. That reference is unclear, and it probably breaks the build or points at the wrong ids. Every binding should resolve its child views through the standard `R.id` fields, so that lookups hit the ids declared in the layouts.

Right now this popup binding's bind method checks its children one at a time: pager, photoViewContainer, placeholderView, tv_pager_indicator, then tv_save. For each one it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById` below rootView, and breaks out of `missingId` on the first null. The order matters because the error names that first absent id. The problem is only the holder class. `R.id_2` is an unclear name, and the layouts' ids probably live under `R.id`. I'm switching each reference to `R.id.<name>` and keeping the field names, the order, and the missingId control flow as they are. That way the reported missing id still matches the first absent child.

The same fix goes into every binding that uses `R.id_2`. That covers the `sViewsWithIds.put(...)` entries in the data-binding Impl classes, where each slot index stays unchanged, and the other xpopup bindings. A project-wide search should confirm that no `R.id_2` use is left. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that removing a child still raises the error naming the first missing id.